The binding class for the "continue without saving" dialog does not line up with the data binding library and the view model it binds. It refers to unclear single-letter names such as `a.b.e_2`, `ViewDataBinding.b_2`, `a(...)` and `b()`. It also reads `viewmodel.title`, but the dialog's view model probably exposes its text as `displayText` now. As a result the class cannot compile against the real library or the view model. I want it to use the library's real types and lifecycle methods and bind the dialog text from `displayText`, so the dialog shows its message again.

Today this binding implementation extends `DialogContinueWithoutSavingBinding` and implements the click listener callback. Its structure is sound: one observable slot, five mapped views, dirty flags with 0x4 for full invalidation, 0x2 for the view model and 0x7 as the rebind mask, and three click callbacks. It is written against names that mean nothing here, though. The constructor takes an `e_2` component, and the include table is typed `ViewDataBinding.b_2`. Views are mapped through a static `a(...)` and the root is registered through `b(root)`. Rebinds are requested with `b()`, field changes arrive in `a(int, Object, int)`, and the binding pass itself is a bare `a()`. Inside that pass the code registers the observable with `a(0, ...)` and reads its value through a field called `a`.

The cause is simply that none of these names match the library. The real entry points are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `updateRegistration`, and `ObservableField` is read with `get()`. The base class probably dispatches to `onFieldChange` and `executeBindings` by those names. So even if the class compiled, the overrides named `a` would not be called, and the title would never be bound.

I will rename each reference to its library counterpart and keep the logic the same. The argument count and order passed to `mapBindings` stay as they are, as do the slot count of 1, the flag values, and the `notifyPropertyChanged(5)` call in the view model setter. The switch on `localFieldId` that routes slot 0 to `onChangeViewmodelTitle` also stays. One alternative would be to add thin adapter methods named `a` and `b` that forward to the real ones. That keeps two vocabularies alive and still leaves the override problem unsolved, so a direct rename is cleaner. Replacing the field access `.a` with `get()` matters too: the public accessor is the supported way to read an `ObservableField`.

The second issue is the data source. The pass reads `viewmodel.title`, but `Dialog_Continue_Without_Saving_View_Model` probably holds the text as `displayText`, so I will read from that and update the comments that describe the path. I will keep the local names `viewmodelTitle` and `viewmodelTitle1` and the handler `onChangeViewmodelTitle` as they are. They are internal, and renaming them would only add noise. The null handling must not change: a null view model leaves the observable null, `updateRegistration(0, null)` should then clear the slot, and a null observable leaves the string null rather than throwing.

The sibling binding classes in this package need the same renames. That covers the slideshow name dialog, including its inverse listener type and `set(...)` call, as well as the storage item adapter and the connections activity with its `setIncludes` call. I will do those alongside this one so the package builds as a whole. I still need to confirm that the abstract base class for this dialog declares `mViewmodel` the way the code uses it, and that the view model really has a public `displayText` field of type `ObservableField<String>`.

A test should inflate the dialog binding, set a view model whose `displayText` holds a string, run pending bindings, and check that the text view shows it. It should then change `displayText` and confirm the view updates, which proves the registration in slot 0 and the `onFieldChange` dispatch. Setting a null view model should not crash. Clicking the three buttons should still reach the listener with ids 1, 2 and 3 as the constructor comments describe.